The custom tabs service's newSession takes a callback type from an unrelated callbacks package, while mayLaunchUrl already uses the service's own TabsCallback. The service contract should use a single callback type of its own, so it no longer depends on that outside class.

Today the interface, and the proxy implementation inside Stub, declare newSession(CallbackBinder), which forces an import of callbacks.CallbackBinder. mayLaunchUrl in the same interface takes a TabsCallback, so one session uses two unrelated callback types. I want newSession to take the service package's own binder-backed callback. I choose the abstract TabsCallback.Stub rather than plain TabsCallback. The Stub extends Binder and its asBinder returns itself, so whatever is handed to newSession is a real local binder that can go across to the remote side. A bare TabsCallback could be any IInterface. Leaving mayLaunchUrl on the wider TabsCallback still works, because a Stub is a TabsCallback.

The proxy's parcel-writing body should not need to change beyond the parameter type, but I still need to check how it obtains the binder it writes. Callers that build a CallbackBinder have to pass a TabsCallback.Stub subclass instead, and CallbackBinder may then have no users left, which needs a look. A test should confirm that a Stub instance's asBinder is the instance itself, and that it can be passed to newSession.